The alignment type that goes inside a SpacedArrangement has more than one name across the codebase. The color palette screen builds it as SpacedAlignment. Other screens build it as AlignedArrangement, even where they pass the same arguments, such as a horizontal alignment and a flag byte. Because the same concept has several names, call sites are harder to read and to search, and they can drift apart. The color palette's grid column and its two rows should use the single agreed name, and they should keep their spacing and alignment exactly as it is today.

ColorPaletteKt builds three spaced layouts, and each one is a SpacedArrangement wrapped around a SpacedAlignment. The grid column uses 10.0F spacing with SpacedAlignment((byte) 23). Each swatch row uses 16.0F spacing with SpacedAlignment(horizontal, (byte) 1), where horizontal is MessageHelpers.horizontalCenter. The header row near the bottom of the file uses 6.0F spacing with SpacedAlignment((byte) 23). ComposeLambda4 has an equivalent row that spells the same kind of object AlignedArrangement(horizontal, (byte) 1). The problem is naming, not behaviour: one alignment type is referred to under different names.

The plan is to settle on ArrangementAlignment as the one name and use it in every file. In this file that means replacing all three SpacedAlignment constructions. I leave every argument alone: the spacing floats, the true flag, the byte values 23 and 1, and the horizontal alignment in the row case. The surrounding calls stay as they are, including RowColumnLayout.columnPolicy, RowLayout.rowPolicy, MessageHelpers.columnStart, MessageHelpers.rowTop and vertical, and the 6 and 54 flags. I could add a type alias or keep a forwarding subclass so the old names still compile. That would only keep the split alive, so a clean rename at every call site is the better option.

The renamed type has to offer both constructor shapes used here: one that takes only a byte, and one that takes a HorizontalAlignment plus a byte. Whether the byte-only constructor sets a default alignment the same way as before still needs a look when I write the class. ComposeLambda4 moves to the same name alongside this file. Other files that still mention SpacedAlignment or AlignedArrangement probably need the same edit, so I should search the project. Any imports of the old names also have to be updated, or the build will fail.

A test should compare the grid's measured layout before and after the rename. It should check the 10.0F gaps between rows in the column and the 16.0F gaps within a swatch row, with the swatches still centred horizontally. It should also check the header row's 6.0F spacing. If positions are unchanged in all three places, the rename kept the behaviour intact.